The pipe expansion screen keeps its input fields and labels in static fields. These outlive the activity, and every new instance overwrites them. That can leak old screens and mix up views when the activity is recreated. The views should belong to each activity instance.

Right now Silverg3_pipe_expansion declares initialTempInput, finalTempInput, lengthInput, the three matching labels, expansionField, changeField and directionLabel as private static. The existing comment already names the problem: they outlive the activity, and each onCreate overwrites them. After a rotation or relaunch, a static still points at the old activity's views until it is reassigned. Any callback from the old instance would then read or write the new instance's views. The fix is to make them plain instance fields, like pipeSpinner and updating already are, and drop the now-wrong comment. Nulling them in onDestroy would be the other choice, but it keeps shared state for no benefit.

I'll apply the same change to Fullsteam_individual_in's static fields. In Fullsteam_individual_out I'll move setTheme before setContentView so the theme actually applies. I still need to check that no static method or other class reaches these fields, since an instance field would break such access. A test should recreate the activity and confirm that its inputs and calculated fields still update correctly.